Several SCIM classes repeat raw string literals such as the "schemas" attribute name and the SCIM JSON content type. A typo or a future change then has to be fixed in many places. These values should be defined once and used consistently.

In ScimCrudInterceptor the outgoing record gets its schema list via record.put("schemas", ...). The ScimRenderable render method sets the content type to the literal "application/scim+json;charset=utf-8". The same strings show up elsewhere. The query interceptor puts "schemas" on the list response. The update interceptor reads and removes "meta", "attributes" and "schemas". The v1 error handler repeats the content type. If these copies drift apart, output and input handling stop agreeing. I'd rather reference one shared definition in the scim package, and the v1 handler can use its own v1 constants holder.

This is a rename of literals to references and should not change behaviour. The constants must hold exactly the same strings, including "charset=utf-8" in the content type. I'll leave "Resources" and "Operations" as literals for now. A test should check that a rendered resource still carries "schemas" and that the response content type is unchanged. It should also check that PUT still strips meta and schemas before mappingIn.